The test and app code pass a bare 0 as the mode to getSharedPreferences, and several test class comments still carry internal job labels such as "J5" or "J9" that mean nothing to a reader. I want the preference mode written as the named Android constant everywhere, and the class comments to describe what is tested in plain words. Behaviour must not change.

In this tabs test, the setup writes the profile values into "mypref" with mode 0. The scan-tab test reads "BepPrefs" with mode 0 to check that tapping ivSound turns sound off. The app's SimulatedFragment, AdReceiver and mainlayout do the same with a literal 0, so the tests only mirror what the production code does. Context.MODE_PRIVATE is 0, so switching to it changes nothing at runtime. Which file is shared depends on the name, not the mode, so the sound assertion still reads the same prefs the fragment writes. I choose the constant over a local alias or a helper because it is the standard spelling, and it keeps tests and app code alike.

The class comment becomes "the articles tab, add tab and simulated scan tab", with the job numbers dropped, and I do the same in the other test classes. Each file that now uses Context has to import android.content.Context. Some files gain that import; this one probably imports it already, but I still need to check. No new test is needed: the existing ones, including the sound-off assertion, should pass as they are.